On the personal info screen, picking a new avatar deletes the old avatar file right away, before the user saves. If the user then discards the edit or the save fails, the profile still points at a photo that no longer exists. The old photo should be removed only after the save succeeds. Also, when saving fails, the loading indicator stays on screen; it should go away when the error appears.

Right now handleImage calls FileUtils.deleteFile on userInfo.getUserPhoto() as soon as the compressed avatarFile exists, then sets the new avatarPath on userInfo. The onDiscardConfirmed comment already claims the old photo stays because saveAvatar hasn't run, but the file is in fact already gone at that point. So a discard, or a failed save, leaves the stored profile pointing at a deleted file. I'll remember the previous path in a field, oldPhotoPath, when the image is handled, and defer the delete to showSaved. There the field is checked for null before calling deleteFile. An edge case is the new path being the same as the current one. TextUtils.equals guards that, so I never queue the file now in use for deletion. If the user picks several images before saving, the field keeps the latest previous path. Intermediate temp files are probably cleaned up by deleteTempAvatar, but that still needs a look. I'll update the onDiscardConfirmed comment to match.

Separately, showSaveError only logs and toasts. It never calls hideLoading, so the spinner stays up. I'll add that call. A test should confirm three things. The old file survives picking a new image and discarding. It is deleted after showSaved. It is still present, with the loading indicator hidden, after showSaveError.